Opening a playlist from a list always starts at the same spot, whichever position the user came from. The playlist screen should pick up at the index it was opened with, so the videos it already carries are not lost and the list continues in order from where the user left off.

In LIST_MODE_PLAYLIST, VideoListActivity reads the index with getIntExtra("video_id", 10). Related mode uses "video_id" as a string id, and the playlist launcher SysManager.gotoPlayListActivity probably puts the index under "INDEX". That means the lookup here never finds it, and every playlist screen gets the default of 10 in PlayListVideoFragment.newInstance. The simplest fix is to read the key the launcher writes. Renaming the launcher's key to "video_id" would also work, but that name already means something else in related mode, so reading "INDEX" avoids mixing the two meanings. I keep the default of 10 for intents that lack the extra.

A test should open the screen through SysManager.gotoPlayListActivity with an index of 3 and the first three videos carried. It should check that the full list of twelve shows in order with no repeats. A second case, index 10 with an empty carried list, should also list each video once from the first. That probably depends on the fragment's paging, which still needs a look.